The magazine list's response handler reads JSON through calls whose names are unclear, such as response.n, p and o. These should be readable, standard org.json lookups of the status, data object and rows array. The handler should behave exactly as before. Readable names make the parsing easy to follow and match the other response handlers.

In MagazineFragment.onResponse the handler checks response.n("status") against 200. It then takes response.p("data") and, if that is non-null, passes data.o("rows").toString() to JsonUtil.fromJson3. These names hide what they are: an int lookup, an object lookup and an array lookup. The same opaque calls appear in the other JSON callbacks, such as the device list callbacks, the disease report history loader and the bar follow fragment. All of them are being moved to org.json's named methods together, so this handler should match. I swap in optInt, optJSONObject and optJSONArray. The opt variants return 0 or null on a missing key rather than throwing, which probably matches how the code already treats these values, given the null check on data.

I am not adding behaviour. One edge case stays as it is: if "rows" is absent, optJSONArray returns null and toString() throws. Fixing that is separate work. The empty-list rule under the comment, where items are replaced only when the parsed rows are non-empty, is untouched. A test should feed a status-200 reply with rows and confirm the list fills. It should also feed a reply with an empty rows array and confirm the earlier magazines remain.